The PIN entry screen counts every key press as a digit, so Cancel or other non-digit taps use up a place and throw off the four-digit entry. Cancel also does nothing. Reopening the screen can resume a stale count. Cancel should close the screen, and each visit should start at the first digit.

Right now onClick in Pin_lock increments attempts before it even knows which view was tapped. The cancel branch and the fallback branch both return early, but the counter has already moved, so a stray tap makes the next real digit land in the wrong place. The comment I'm leaving says the counters are static, so the value also survives from one launch to the next. A fresh onCreate can start partway through. Cancel's branch is empty, which is why the button has no visible effect.

I'll move the increment to just before onDigitEntered, so only the ten digit branches reach it. Cancel will call finish(). In onCreate I'll reset attempts to 0 before initViews and loadSavedPin. pin_lock1 has the same flow, with confirmCount as an extra counter, so it needs the same treatment. A test should check that cancel and unknown views leave attempts unchanged, and that relaunching starts at the first digit.